The RecyclerView adapters and dialog code cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The leaderboard adapter's ViewHolder does this for every field it binds. These casts are redundant, since the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one, which buries real warnings and makes the binding blocks harder to read. The lookups should be written plainly, with no explicit casts, across the affected adapters and dialogs. Runtime behaviour must stay exactly the same.

The ViewHolder constructor in `SevenAdap_Leader` binds about two dozen views. Each one is a `findViewById` call on `itemView` wrapped in a cast to the field's declared type: `ImageView`, `RelativeLayout`, `LinearLayout` or `TextView`. The same habit runs through the trophy road adapter, the shop adapter and the shop fragment's confirm dialog. In the trophy road adapter some calls are even cast to plain `View`, which can never do anything.

The casts are left over from when `findViewById` returned `View`. The project presumably builds against an SDK where both `View.findViewById` and `Dialog.findViewById` are declared generic, returning `T extends View`. Under that signature, assigning the call to a typed field or local lets the compiler infer `T` from the target type. That makes every explicit cast redundant, and lint reports each one. The change is purely syntactic: I drop the cast and keep the assignment.

I considered moving to view binding instead. It would remove the lookups altogether and catch missing ids at compile time. But it needs build configuration changes and touches every field and every use site, which is far more than this cleanup calls for. Stripping the casts keeps field names, declared types and the order of lookups exactly as they are, so the styling and listener code after the lookups is untouched.

One edge case deserves a check: runtime failure when the layout has a view of the wrong type under an id. The explicit cast used to throw `ClassCastException` at the call site. With the generic method, the compiler inserts the same checked cast at the assignment, so a mismatch still fails in the constructor, just as it does now. A missing id still yields null, as the trophy road comment warns. That adapter reads `getTextColors()` right after looking up `it_tp_txt_starr_drop`, so a missing view there fails immediately, as before.

Inference only works when there is a target type. For any call chained directly, such as `findViewById(...).setText(...)`, or passed to an overloaded method, `T` resolves to `View` and the code either won't compile or loses type information. Those spots would need to keep a cast or use an explicit type argument. Every site in these files is a plain assignment to a typed field or local, so that case doesn't come up here. I still need to look through the remaining changed files for chained uses before dropping casts there.

This is not limited to the leaderboard adapter. I'll apply the same treatment to the trophy road and shop adapters, the shop fragment dialog, and the other classes with the same pattern. I'll keep the existing comments, such as the note about `_sh` outline TextViews and the one about dropping taps during a pending removal, since their meaning doesn't change. There is no new behaviour for a test to pin down. The real checks are that the project compiles with the redundant-cast warnings gone, and that an instrumented test inflating each row layout and constructing its ViewHolder still passes. Such a test would confirm that every id resolves to a view of the declared type.